The routing response reader hands the decoder a stream over the whole 1024-byte buffer, so it can decode the unfilled zero bytes past what the socket delivered, and a response arriving over several reads is not seen correctly. Decoding should use only bytes actually received.

Right now `in` is built once, before the loop, as a `ByteArrayInputStream` over all of `bufferBytes`. Its end is therefore always the full buffer length, whatever `inputStream.read` returned. Its read position also carries over between loop passes. The decoder can read into the unfilled tail of the buffer as if it were data. After a partial read, the stream does not line up with what arrived at `alreadyReadLength`. A response shorter than the buffer, or one split across packets, can be misparsed.

I will drop the single stream and build a new one on each pass, after a non-negative read. Its view is `bufferBytes` from 0 to `alreadyReadLength + inBytesLength`, which ends exactly at the received data. The `final` has to go because `in` is now reassigned. Resetting the stream on the same buffer would not fix the wrong length, so a fresh stream is the better choice.

Some things still need a look. I need to check that `alreadyReadLength` is advanced later in the loop. The decoder now sees the data from offset 0 on every pass, so I need to confirm it can re-parse from the start or otherwise cope with that. The unchanged log still hex-dumps the whole buffer.

A test should pin down two cases. One is a response under 1024 bytes that decodes without trailing zeros. The other is a response delivered across two reads that decodes completely.